Corruption chunks change biome once every column in them is corrupted, but nothing spawns there that belongs to the corruption. Its mobs never appear on their own, so a corrupted area feels empty and players only meet those creatures when something else brings them in. The corruption biome should spawn its own mobs naturally, and only its own evil's mobs, following each mob's spawn rules. The clinger, for example, should spawn only underground. Plains and other untouched biomes must not get any of these mobs. A test should show this in a live world.

Today EvilBiomeManager paints a chunk with its evil's biome when every solid column has been corrupted, and it puts the old biome back once enough columns are purified. The existing tests only check that the biome flips at the right moment and flips back. None of them says anything about what lives in the painted biome. The mobs tagged as evil apparently never come from the spawner in a corruption chunk, so painting the biome has no effect on gameplay beyond how it looks.

The fix I want works through the game's own natural-spawn path and does not add a separate spawner. The corruption biome's spawn settings should list its mobs, probably through the same registration that defines the ModBiomes entries. Each mob type should also have a placement rule in ModSpawnRestrictions, and the clinger's rule is that it is underground. Going through vanilla spawning means the mob cap, light levels and player distance all keep working as players expect. A hand-rolled per-tick spawner inside EvilBiomeManager would have to copy all of that logic. The exact shape of the biome registration and how the clinger's rule is registered still need a look when I write it.

The test has to build a real corruption area instead of corrupting columns one at a time. I paint a 5 x 5 block of chunks directly with paintChunkBiome around chunk (-1250, 1250). Then I carve an air layer from y 30 to 32 under it so the clinger has a cave to spawn in. The block spans x -20032 to -19953 and z 19968 to 20047. One player joins in the middle of it, and a second player joins far away at positive x in plains. The plains player is the control: any evil mob that shows up near that player is a failure. For the same reason I check the sign of the x coordinate rather than the biome itself.

Two things could make the test flaky. The first is the mob cap. If spawned mobs stay in the world, the cap fills and spawning stops. So every tick I record each new entity tagged EVIL_MOBS at the position where I first see it, then discard it. The second is stray entities. I take a snapshot of the entities that already exist before the players join, so leftovers from other tests in the shared overworld are not counted. Both players leave in a finally block so a failure does not leave them in the world.

Over 1000 ticks the test asserts that more than 10 evil mobs spawn. Every one of them must be on the negative-x side, and every one must carry CORRUPTION_MOBS, so no hallow mob leaks into a corruption biome. Any clinger must satisfy ModSpawnRestrictions.isUnderground at the position where it was first seen. At least one clinger must appear, which proves the cave rule really lets it spawn rather than passing only because no clingers spawned at all.

Besides the test, several things need to exist or be checked. ModTags needs EVIL_MOBS and CORRUPTION_MOBS entity-type tags with their data files. ModEntities.CLINGER has to be registered with a spawn group that the natural spawner ticks. ModSpawnRestrictions.isUnderground has to be public, because the test calls it directly. I also update the class javadoc to say that an evil's mobs spawn naturally in its chunks.